The mixed course list adapter still calls `init()` and registers its two binders through `binderRegistry`. Its comments also use the old names. Every other multi-type adapter now uses the base adapter's `finishInitialize()` and `mProviderDelegate.registerProvider`. This adapter should build and show series and course rows again, using the same API as its siblings.

Right now `CourseMultiTypeAdapter` sets its own `context` field and then calls `init()`. Inside `registerItemProvider`, it registers `CourseListAdapter` under `TYPE_SERIES` and `CourseItemAdapter` under `TYPE_COURSE` through `binderRegistry.register`. The sibling adapters (`FeedTypeAdapter`, `FeedMultiTypeAdapter`, `CommentsAdapter`, `SearchHighlightAdapter`) all finish construction with `finishInitialize()` and register through `mProviderDelegate.registerProvider`. So the older entry points here are probably stale against the base class. I'll switch to those two calls and keep both type constants paired with the same binders as before.

The ordering still matters. `registerItemProvider` reads `context`, so the assignment has to happen before `finishInitialize()`. I'll update the constructor comment, and the class comment that still says `getItemType`. The siblings moved to `mContext`, but this class keeps its own final `context` field. I still need to check that this doesn't clash with anything in `SafeBaseAdapter`, and that its type override matches the name the base now expects. A test should build the adapter with a series item and a course item, then check that each gets the right binder and that neither falls through as unregistered.